Several dialogs on the job profile screen show garbled French. The "send to a friend" title reads "Envoyer Ã  un ami", the candidates-only notice says "fonctionnalitÃ©", and the extra-information dialog is titled "Informations complÃ©mentaires". These should read "à", "fonctionnalité" and "complémentaires". Users see these messages directly, so the broken accents look unprofessional. The same text needs fixing wherever it appears in the app.

In this fragment the dialog strings write each accented letter as two escapes: \u00c3\u00a0 where "à" belongs, and \u00c3\u00a9 where "é" belongs. Those pairs are the UTF-8 bytes of the letter, each read as a Latin-1 character. So the user sees "Ã" followed by a non-breaking space, or "Ã" followed by "©". The affected strings are the "Envoyer à un ami" alert in the envoyerAmi click handler, the "Informations complémentaires" title passed to notreEntrepriseDialog, and the candidates-only notice in the contactCall handler for user type 1. The fix is to replace each pair with the single code point, \u00e0 or \u00e9. I keep the \u escape form so these lines do not depend on how the source file's encoding is read. Moving the text into string resources would be cleaner, but it is a larger change than this needs.

The same broken text is copied into other fragments. ProfilEntrepriseLeJobFragment has the same two strings. ProfileGridPreferencesFragment has literal "VÃ©rifiez … rÃ©essayez" text, which needs the real characters. I should probably search the whole project for \u00c3 and for a literal "Ã" to catch any other copies. A test or manual check should confirm that each dialog title and message contains "à" or "é" and no "Ã".